The weekly active-time chart screen is still tied to a generic active-time view contract and presenter rather than the presenter that belongs to the week tab of the active-time overview. Because of that, it cannot be paired with the week overview presenter the way the other overview tabs are paired with their own presenters. Its root-view lookup also goes through an unclear binding accessor. The screen should accept and drive the week overview presenter, keep its current chart colouring and start/stop behaviour, and hand back its root view the same way the other overview fragments do.

Right now ActiveTimeWeekFragment implements ActiveTimeView and keeps an ActiveTimePresenter. setPresenter rejects a null argument through NullChecks and then stores it. The chart-colour update asks that presenter for getDeviceType: DIANA gets the "dianaActiveMinutesTab" colours, and a null presenter or any other device type gets the hybrid ones. onResume refreshes the tab colours and calls start, and onStop calls stop. The root-view getter returns value.d() from the binding held in the AutoClearedValue, and returns null when there is no holder or no value.

The problem is the contract. Two of the overview fragments being built alongside this one each implement a view interface specific to their screen and take a matching presenter. SleepOverviewDayFragment takes SleepOverviewDayPresenter and GoalTrackingOverviewDayFragment takes GoalTrackingOverviewDayPresenter. The week fragment is not one of them, so whatever wires the active-time overview cannot give it ActiveTimeOverviewWeekPresenter. I could keep the generic interface and cast inside the fragment, but that hides a mismatch the compiler could catch. So I am switching the implemented interface to ActiveTimeOverviewWeekView, and the field, setPresenter and the local variables in the colour, resume and stop paths to ActiveTimeOverviewWeekPresenter. I am also replacing d() with the standard getRoot() that the new fragments use. Both should return the binding's root, but getRoot() says what it does.

The behaviour should not move. The null check in setPresenter stays. The null-presenter branch still falls through to hybrid colours. start still runs in onResume and stop in onStop, as the class comment describes. The root getter still returns null when the holder or its value is missing. I still need to check that ActiveTimeOverviewWeekPresenter offers getDeviceType, start and stop with the same meaning, returning a FossilDeviceSerialPatternUtil.DEVICE for the comparison. I also need to check that ActiveTimeOverviewWeekView declares setPresenter with the new type. The code that builds the overview and calls setPresenter probably needs updating too, along with any remaining users of the old interface.

A test should pin down that setPresenter accepts the week presenter and still rejects null. It should check that a DIANA device type gives the Diana colour set, while a null presenter or another type gives the hybrid one. It should also check that start is called on resume and stop on stop, and that the root getter returns the binding's root view, or null before a binding exists.